Resource ids are read through hand-kept holder classes such as ColorIds and LayoutIds instead of the generated R class. Every new colour or layout therefore needs a matching entry in those holders, and the holders can drift from the real resources. The profile summary binding and its sibling bindings and fragments should take their resource ids straight from the resource class of the styles package.

ProfileSummaryBinding gets its colour ids from app.styles.ColorIds. The accent colour is ColorIds.color_accent, set only when the 0xd1000 dirty mask matches and left at 0 otherwise. The sheet button background, outside the sheetNotVisible case, resolves ColorIds.mega_light_gray through ViewDataBinding.getColorFromResource under the 0xec008 mask. I want these ids to come from app.styles.R so the compiled resource table is the single source. I import app.styles.R and use R.color.color_accent and R.color.mega_light_gray. The dirty-flag masks and the 0 and null fallbacks stay exactly as they are. Only the source of the id changes.

I am not switching to resolving by name at runtime, because that would add lookups and hide typos until run time. The ColorIds import goes, since nothing in this file reads it. The DrawableIds import from the countdown package stays for now and needs a separate look. The same swap happens in HomescreenBindingImpl, CountdownBinding and HomeScreenFragment for layouts, strings and drawables. A test should check that both colours still resolve and that the include layout id still inflates.